The online booking screen no longer builds. It registers with its three request handlers, sends its requests and checks response keys through method names that the handler classes do not provide. It also configures its success and failure dialogs through one-letter calls that are not the readable API the alert library offers. The screen should compile again against the current handler and dialog APIs and behave exactly as before: load the doctor's schedule and dates, load time slots for a chosen date, submit a booking, and show the right result dialog.

Today the fragment builds three handlers in its setup: a StaffFilter for the schedule and booking dates, a RequestStore for time slots, and a RequestHandler for the booking. It registers with each through `attach`. It then asks each handler whether an incoming key belongs to it, using `isScheduleRequest`, `isBookingDateRequest`, `isTimeSlotRequest` and `isBookingRequest`, and triggers work with `loadSchedule`, `loadBookingDates`, `loadTimeSlots` and `submitBooking`. Those names read well, but they are not what the handler classes expose. The result dialogs are driven through `e`, `c` and two overloads of `b`, which is not the usual SweetAlertDialog surface. So the file fails to compile, and nothing about its logic is at fault.

The fix is to point every call at the method the handler actually has. Registration becomes `addListener`. The schedule check becomes `presenter.matchStatus` and the booking-date check becomes `presenter.matchCount`. The time-slot check becomes `timePresenter.hasDorSchedule`, and the booking check becomes `bookPresenter.matchesChargeCode`. The loads become `loadStatus`, `loadCount`, `loadDorSchedule` and `loadInsertYuyue`. Several of these names are unclear next to what they do here; `matchStatus` guarding the schedule is one example. I could add wrapper methods with readable names to the handlers. But the handlers are shared: AppointmentManageFragment, PayFragment and RegisterFragment use them too, and are being moved onto the same `addListener` call and the handlers' existing names. Adding aliases in one place would split the API. So I call the existing methods as they are and keep the fragment's own comments to explain each branch.

For the dialogs I switch to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. This matches how PayFragment and RegisterFragment are being changed. The split between the two `b` overloads, one taking the button label and one taking the click listener, now becomes two clearly named calls. That removes any doubt about which overload took which argument.

The behaviour has to stay identical, so I keep all of it as it is. `onKeyRemoved` still shows the error state for any of the four request kinds and still passes the key on to super. `onKeyQueried` still hides the state layout for the same four. `onValueReplaced` still checks the schedule first, then booking dates, then time slots, then the booking. Changing that if/else order could send a key to the wrong branch if two checks ever matched the same key. The booking result still reads only the first element and treats "T" from `getSuccess` as success. Confirming success still closes the screen, and the failure dialog only dismisses so the user can try again. `loadData` still fires both the schedule and date requests together. Clicking a date still resets `selectedTimeSlot` to 0 before asking for time slots.

Beyond this file, the three fragments above change in step. Other callers of `attach`, `subscribe` or the one-letter dialog calls probably exist and still need a look, so that the project builds as a whole. I also want to confirm that `loadInsertYuyue` takes the same ten arguments in the same order: name, phone, sex, age, doctor id, time slot, the "from_Android" source tag, two zeros and an empty string.

A test should first pin down that the fragment compiles. Beyond that, it should feed each handler's key to `onValueReplaced` and check that the matching branch runs: the day views fill from the schedule, the date grid fills from dates, and the time grid fills from slots. The booking response should show the success dialog with "预约成功!", the return string and "确定", and close the screen on confirm. A non-"T" response should show "预约失败!" and only dismiss. A removed key should show the error state.